The MotionDetector constructor walks every sensor on the device and reads each name, but it does nothing with the result. This wastes work each time a detector is built and makes the code confusing. The constructor should keep only what motion detection needs.

Today the MotionDetector constructor calls logSensors. That method asks sensorManager for the whole list with Sensor.TYPE_ALL and calls getName on each sensor, then drops the value. Nothing is logged and nothing is stored, so despite its name it has no effect except the cost of the query. It is probably left over from debugging. The detector only uses the default accelerometer, so the full list is not needed. I could make it actually log the names, but no code depends on that output, so deleting it is simpler. I remove the method and its call, and the java.util.List import then goes unused, so it comes out as well.

The accelerometer lookup stays exactly as it is, including the comment that it may be null on devices without one. A test should check that the constructor still picks up the accelerometer, and that startListening and stopListening still do nothing when it is null. The activity's onTouch has a similar dead getId call that is worth clearing in the same pass.